The telegram payment screen no longer builds against the current shared base activity and attachment helper. It still calls the old names for showing a message, hiding the progress dialog and opening the receipt. It also configures the support action bar through single-letter methods whose meaning is unclear. Several other screens in the app have the same problem. I want this screen to use the current helper API and readable action-bar calls, with behaviour unchanged. Every message, close path, result code and receipt download should work exactly as before, so the payment flow keeps working once it compiles again.

Right now TelegramPayActivity leans on helpers that the shared base activity has renamed. It calls showMessage with either a string or a string resource, hideProgress after every callback and page load, and AttachmentOpener.open for the receipt PDF. In onCreate it sets up the action bar with d(true), e(true), a(title) and c(icon). The cause is not a logic bug in this screen. The helper names it depends on have moved, and the same rename runs through the message display and eDelivery screens. So the work is mechanical, but each call has to land on the right new name.

The overloads are where I could go wrong. showMessage takes both a String and an int resource id. Judging by how the sibling screens are being converted, string text now goes to showToastText and resource ids go to showToast. Every getString(...) call and every getErrorText() result is a String, so those map to showToastText. The single R.string.general_server_error call in onFailure(PayTelegramResponse) maps to showToast. MessageDisplayActivity used to call showToast with a String and now uses showToastText, so showToast probably accepts only an int now. Passing text to it would either fail to compile or pick the wrong overload. hideProgress becomes hideProgressDialog everywhere: in both onFailure methods, in onSuccess, and in both WebViewClient onPageFinished overrides. The popup client still hides it on every finished page before it shows rlPopupContainer.

For the action bar I am using the standard names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. That matches the order and arguments of the unclear calls and the conversion in the other screens. I am not keeping a wrapper that preserves the short names. The readable API is what the rest of the app is moving to, and a wrapper would hide which setting each call controls. The receipt button switches to AttachmentOpener.downloadFile with the same URL, the same "application/pdf" type and the same true flag. Then it still calls setResult(4) and finish().

onCreate has to become public. The base class now probably declares it public, and Java does not allow an override to narrow visibility. I need to confirm that against TelegramBaseActivity rather than assume it. Nothing else in the method changes. The missing-telegram-id check still shows its message, finishes and returns before the WebView setup and the pay request. The null orderId path still logs, shows the same missing-id text and finishes.

The error handling keeps its order. In onFailure(PayTelegramResponse) the SE9000 code is checked before the error text, and the screen always finishes, even when nothing is shown. onFailure(SendTelegramResponse) still goes through showErrorAndExit, so the screen closes only from the dialog's OK button. The back-press branch keeps hiding the popup when it is visible and otherwise shows the exit-info text. Other files also have to change: the eDelivery and message display activities, and probably the base activity and AttachmentOpener themselves. Any other caller of the old names still needs a look.

Building is the first check. A test should then confirm the behaviour. A null telegram id shows the missing-id toast and closes before any WebView loads. An SE9000 pay failure shows the general server error and finishes. A failure with only error text shows that text. The receipt dialog's download button calls downloadFile with the PDF type and sets result code 4. A finished page in either WebView dismisses the progress dialog.